When a day that has records is followed by a day the server answers with no records, the dashboard and oil-maintenance screens show the "No Records" dialog but keep displaying the previous day's rows. The list should visibly empty, and the tests should verify what is actually drawn.

In both activities, a response containing "[]" shows the dialog and returns before parsing. In MaintanceOil the backing list is already cleared by then, so the adapter's item count drops to 0, but nobody tells the RecyclerView, and it keeps its old child views. DashboardAccountsCollection probably behaves the same way, though its clearing still needs a look. The tests only check `adapter!!.itemCount`, which is already 0, so they pass while stale rows stay on screen. The fix is a `notifyDataSetChanged()` on the adapter in each "[]" branch, just before the dialog.

On the test side, `rowsShown` cannot check the empty case. It idles until the item count is above zero, so it would simply time out. I'll split its measure-and-layout step into its own helper that returns the laid-out children without waiting. `rowsShown` then calls that helper, and the no-records tests in OperationTest and AccountsTest assert that the helper returns zero views. That pins down the rendered state rather than just the adapter's count. There is also a dangling KDoc about tapping a tile that has no function under it, so I'll drop it.